The article editor has three bugs. When an existing draft is loaded, the image the user marked as front cover is not picked up. Pressing back shows the discard dialog, but the activity still goes on to handle the key as usual. If a camera photo can't be read, the whole editor closes and the user loses their work. The editor should keep the chosen cover, leave the back decision to the dialog, and report a failed photo read without closing.

When a saved list is restored, the loop over writeList counts the image entries (flag "1") into imgLength. It never looks at getFrontCover(), so imgFullUrl stays unset even though one of those images is marked as the cover. Inside that same branch I'll check for "1".equals(getFrontCover()) and set imgFullUrl from getImgPath(). Putting the constant first means a null cover field can't throw. In onKeyDown, the back branch shows delDialog and then falls through to super.onKeyDown. That default handling probably closes the activity before the user can answer. Returning true after delDialog.show() consumes the event, and the dialog's buttons make the decision.

In the camera result, a null cameraBitmap currently calls finish(), which drops the whole draft. A MUToast saying the image read failed is the better response here, and the user stays in the editor. A test should check three things. A restored draft with a cover entry sets imgFullUrl. Back leaves the activity open until a dialog choice is made. An unreadable photo leaves the activity running.